The claw machine screen shows prices, bean balances, viewer and queue counts, and server times, but there is no shared place that turns raw server values into readable text. Prices come out like "12.0", large counts are long and hard to read, and times arrive as raw seconds or milliseconds. These values should look clean and consistent on every screen that uses them. Unexpected input must never crash the display.

The utility class has small helpers such as closeDialog, but nothing for formatting numbers or times, and the claw game fragment already calls CommonMethod.formatPrice on the machine price. For prices I parse to a double, go through BigDecimal.valueOf, strip trailing zeros and take toPlainString. A fixed "%.2f" format would keep the zeros I want gone. Plain toString would turn 12000 into "1.2E+4" once the zeros are stripped. For thousands separators I use DecimalFormat "#,##0.##" with Locale.ROOT symbols, so the separator is a comma whatever the device locale. Counts of ten thousand or more are shown in units of ten thousand, using a new ten_thousand_unit string resource. They are rounded to one decimal with "%.1f" and then passed through formatPrice, so 10000 reads "1" plus the unit rather than "1.0". formatBeanCount only delegates for now, which leaves room for bean display to change on its own later.

For edge cases, each parser catches RuntimeException. That covers both a NumberFormatException and the NullPointerException from a null argument. The price helpers then return the input unchanged, and formatTimestamp returns "". Timestamps below 100000000000 are treated as seconds and multiplied by 1000. They are formatted in the default locale and time zone. Tests should pin "12.0"→"12", "12.50"→"12.5", "12000"→"12000", "abc" kept as is, "12000.0"→"12,000", 9999 left plain, 12000 as "1.2" with the unit, and the same instant given in seconds and in milliseconds producing equal output.